The game-over screen no longer fits the reworked framework and asset set. The back-screen type it accepts, the base-screen constructor it calls, the font and record-sound fields it reads from Assets, and the platform services call it makes on opening have all changed, so the screen stops compiling. The pause and mode-select screens are being moved the same way. The game-over screen should follow, keeping its current behaviour: the same labels and layout, the record sound only when music is on, and the high score saved either way. The game has to build and reach this screen at the end of a run.

Right now GameOverScreen takes an AbstractScreen as its back screen and passes it to BaseScreen with a two-argument super call. It builds three centred TextLabels at y = 600, 440 and 380 using Assets.fontLarge, fontXLarge and fontDefault. On a new record it plays Assets.soundNewRecord if musicEnabled is set, then calls saveHighScore. At the end it calls game.services.showAds(true). All of these names belong to the old framework and assets. GameScreen, which creates this screen with `this`, now extends WorldScreen from the overlay package, and BaseScreen now expects a third byte argument. So the screen breaks in several places at once.

I'll follow exactly what PauseScreen and ModeSelectScreen do. The back screen becomes WorldScreen, the super call passes (byte) 0, and the fonts map fontLarge to fontL, fontXLarge to fontXL and fontDefault to fontML. The services call becomes setMuted(true), which is what PauseScreen now makes in the same spot. I could keep AbstractScreen as a wider parameter type, but the base class no longer takes it, so narrowing to WorldScreen is the direct fix. I don't know what the byte argument means beyond the value the sibling screens use, so I copy it rather than guess at a different one. The record sound becomes Assets.soundMzz. That name is unclear, so it is worth confirming in Assets that it really is the record sound before I rely on it.

Some order has to stay as it is. newRecord must still be read from world.isNewBest() before saveHighScore runs. The musicEnabled check must still guard only the sound, not the save. textX must be computed with the same font the label uses, so each font swap has to change both the TextLabel and its textX call together. The button rectangles and callbacks are not part of this work. Since PauseScreen gets the same font mapping, the two screens keep matching sizes for title, value and subtitle.

A test should build GameOverScreen from a WorldScreen back screen and check three things. The labels sit at 600, 440 and 380 with "New Record!" or "Best: …" chosen correctly. The score is saved whether or not music is on. The sound plays only when musicEnabled is true.